When a data binding for the feed event fragment layout is inflated and then dropped, its root view and child views stay in memory. Something inside the binding machinery keeps a strong path to them. Screens that are opened and closed repeatedly therefore leak whole view hierarchies. A binding that is no longer referenced should let its views be garbage collected.

The tests here inflate layouts through DataBindingUtil with our own DataBinderMapperImpl, set values, and check the text after executePendingBindings. Nothing yet checks what happens to the views once the binding itself is unreachable. The symptom is that the root of fragment_feed_event survives garbage collection. The likely cause is a strong reference from a long-lived object back to the binding or its views. Candidates are a static field, a main-looper callback, or a pending-rebind runnable that is never released. The other changed files still need a look to confirm which one it is. The fix should make that link weak, or clear it once it has run. It should not force callers to unbind by hand.

The test needs to pin down the behaviour, not the mechanism. It inflates the binding without a parent, keeps only a WeakReference to the root, and idles the Robolectric main looper so any posted work runs. It then loops System.gc with short sleeps, at most 50 tries, until the reference clears, and finally asserts it is null. The retry loop is there because a single gc call is not guaranteed to collect.